SocksPlugin, and several other classes, call utilcode helpers through short, opaque class names from com.blankj.utilcode.util: d0, j0 and s. Nobody reading the code can tell what these calls do. They probably do not match the library's documented API, so the project may not build against a normal copy of the library. I want every call to use the library's public, documented helpers for logging, getting the application context and running shell commands. Behaviour must stay the same: the same tun2socks command, the same socket path and the same log output, including the masked password.

In SocksPlugin the calls work like this. s.k writes debug messages and s.i writes the socket-path info line. j0.a() returns the application, which I use for filesDir and nativeLibraryDir. d0.a(cmd, false) launches libtun2socks.so and returns a result that I then log. The names give no hint of any of this; I only know it from how the calls are used. The same pattern appears in ShadowsocksRPlugin, V2RayPlugin, VpnMgr (where j0.b registers the Application), CommConfig and MfrMessageActivity, which uses d_2 and s. V2RayPlugin also uses u.d as a non-empty check on the allowed-apps list.

I will switch to the public utilcode classes: LogUtils.d and LogUtils.i for logging, Utils.getApp() for the context, Utils.init for setup in VpnMgr, ShellUtils.execCmd for running the command, and ObjectUtils.isNotEmpty for the allowed-list check. I could add typealiases or thin wrappers that keep the old names. That would leave the code just as unreadable and still tied to names the real library probably lacks, so I am replacing the calls directly. The change is one-to-one, with no logic changes.

Paths need the most care. The directory built from filesDir.path.replace("files", "") must be identical in the tun2socks --sock-path argument and in the sockPath the plugin connects to; V2RayPlugin has the same pairing with packageName. I keep those expressions exactly as they are and only change how the context is obtained. The password masking in logCmd stays, and only logCmd goes to the log. LogUtils.d accepts varargs objects, so logging the result of execCmd still works, and so does the two-argument call in MfrMessageActivity. Utils.getApp() relies on Utils.init having run first. VpnMgr.init does that, but the static fields in CommConfig are evaluated when the class loads, so I should check that this class is never touched before init.

For verification, the module must compile against the published library with none of the short names left; I will search the whole project, because files I have not opened probably use them too. A test should check that the built tun2socks command and the sockPath resolve to the same directory. It should also check that a configured password appears only as "******" in the logged command.